The service-form tests (feedback, appraiser applications) wait a fixed few seconds after adding a photo before submitting, and the toast check can miss the wanted toast when another toast shows after it. The tests should wait only as long as they need and find the toast either way.

Today `toasted` waits until the text of the latest toast matches, or until the latest toast's custom view contains the text. Only the most recent toast counts. If any other toast appears after "反馈成功" but before the check runs, the check never succeeds. Other toasts can come from the photo upload or elsewhere in the flow. I think that is why the tests pause with `idleUntil(3000) { false }` after `addPhoto`: the pause keeps the timing in order. I'd rather make the check independent of order. `ShadowToast.showedToast(text)` covers plain text toasts. For custom-view toasts I look through every entry in the application shadow's `shownToasts` and search each view's texts with `texts`.

With the check fixed, the fixed pause can go. `addPhoto` should instead wait for the actual result of the upload, which is the adapter growing past one item, since the uploaded photo takes a cell and a new empty cell follows. One edge case is that a toast shown earlier in the same test with the same text would now satisfy the check. The tests should pin down that each submit still ends with "反馈成功".